Pager screens create their adapter with a bare `1` as the behaviour argument, and API checks compare against a raw `23`. Readers cannot tell what these numbers mean without looking them up. The code should state its intent with the platform's named values, and nothing should change at runtime.

In the introduction pager, `IntrPagerAdapter` gets `childFragmentManager` and the literal `1`. That integer is probably passed through to `FragmentPagerAdapter`'s behaviour parameter, where `1` means `BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT`. I still need to check that `IntrPagerAdapter` really forwards it there. If so, swapping in the named constant keeps behaviour identical: only the visible page is resumed, and the others stay in STARTED. I am using the existing constant and not defining one of my own. The framework already owns the meaning, and a local alias could drift from it.

The same `IntrPagerAdapter(childFragmentManager, 1)` appears in the home screen twice, once at setup and once when operators reload, and also in the news screen. All of them should change together. For consistency I am also replacing `SDK_INT >= 23` with `Build.VERSION_CODES.M` in the home screen and in `RunUssd`, and `Color.parseColor("#000000")` with `Color.BLACK` in the statistics chart. These are equal values, so nothing behaves differently. A test only needs to confirm that pages still become resumed only when they are selected.